When the registration request gets an HTTP error status back, the response has no body, and the register callback crashes on the null. Instead, an HTTP error should be treated like any other failed request: loading ends and the user stays on the registration screen.

Right now RegisterCallback.onResponse reads response.body() and goes straight on. It sets updateState to false, logs the body as JSON and calls result.getStatus(). For a non-2xx answer Retrofit still calls onResponse, but body() is null, so getStatus() throws. The app never reaches the failure handling, and the comment there already admits the problem. The login callback and the OTP verify consumer have the same null-body path, so they should get the same treatment for consistency.

Rather than adding a separate error branch inside onResponse, I check for a null body first. I wrap the response in a retrofit2 HttpException and hand it to onFailure, then return. That way the existing failure path, which probably resets updateState and reports the error, handles HTTP errors too, and the message carries the status code. A test should point the API at a missing path so every request answers 404. It should then submit the registration and check that updateState becomes false, the activity doesn't finish, and it stays on the same page.